In DatabaseDao.saveOrUpdate, the "default to H2 when no type is set" logic is copied into both the insert and the update branch. Keep the behaviour the same, but apply the default once so the two paths cannot drift apart.

Right now saveOrUpdate first checks for an existing row with a select by id. It then goes down either an insert or an update path. Each path builds its own prepared statement, and just before binding parameter 8 to database.getType().ordinal(), each one repeats the same null check that sets the type to DatabaseTypesObject.H2. The duplication adds no value. It is also a trap: if someone edits one branch's default and forgets the other, inserts and updates will quietly store different types. I'll move the check to the very top of the method, before the query is built. That way both branches see a non-null type and call ordinal() on it.

There is one small shift in timing. The Database object is now changed before the select runs, not partway through writing. Neither branch reads the type before binding parameter 8, so the stored values should not change, and the caller still ends up holding H2 on the object, as before. The caller will also see H2 if the method fails after the select, which looks harmless. A test should save a Database with a null type through both the insert path (new id) and the update path (existing id). It should check that the stored type ordinal is H2's and that the passed-in object now reports H2.